The WiFiLandmarkStorage class carries clutter that static analysis and IDE inspections flag: empty finally clauses after several try/catch blocks, and a redundant cast when a landmark is looked up by index. Tidying this keeps warnings down and makes the storage code easier to read, with no change in behaviour.

Several methods here catch LandmarkException or IOException, call midlet.showError and print the stack trace, then end with a finally block that holds nothing. Those blocks do no work, so I can drop them and leave the try/catch as the whole construct. Error reporting and control flow stay exactly as they are. I will not fold the separate catches together or move the error handling, because that would be a behavioural change beyond this cleanup.

The lookup method that searches for an index returns null when idx is -1 and otherwise returns get(idx) cast to WiFiLandmark. The cast is only redundant if get(int) is declared to return WiFiLandmark. I need to confirm that declaration, or make it so, before removing the cast, or the file won't compile. Other callers that cast get's result may also need the same tidy-up. A test should check that lookup still returns null for a missing entry and the right WiFiLandmark for a present one, and that the error paths still reach showError.